The device signature that the server hands back on registration is stored in a static field of ATradeApp called localeName. That name says "locale", which misleads anyone who reads or changes the login, welcome and network-request code. The value should live under a name that says it is the signature.

Today, after a signature update comes back, the login activity saves DATAS to the phone-info prefs under SIGNATURE and also into ATradeApp.localeName. When the activity starts with that static empty, it reloads it from the SIGNATURE pref. The network API implementations read it back to send the SIGNATURE pair. So the field is the signature in every use, and the name is the only problem.

I rename it to ATradeApp.signature, in the declaration and at every use. That means this activity, the other login variants, the welcome screen, each API implementation and the tests that set or clear it. Keeping localeName as an alias would let the two drift apart, so I do a straight rename. The prefs key SIGNATURE stays as it is, so stored values still load. The null check before the reload does not change behaviour. The existing tests that assert the static equals the stored SIGNATURE pref should pass unchanged apart from the name. The test helpers also refer to ATradeApp.pushThread where they used serviceFactory, so that field's rename probably has to land at the same time.